The lock screen binding class, LockActivityBinding, maps its views with hard-coded integer resource ids. Those numbers break whenever resources are regenerated or reordered, so the wrong views get bound. The binding should refer to the lock view and forget-password view through the app's generated resource constants.

Right now the static block in LockActivityBinding fills viewsWithIds with literal integers, 2131689946 and 2131689947, mapped to binding indexes 1 and 2. Those values only match whatever the resource table happened to assign at one point. Any new id or reordering in the layout resources shifts them, and the binding then looks up the wrong views or none at all. The fix is to use R.id.lock_view and R.id.forget_password_view, importing cn.telvobex.yhtparks.R, and to keep indexes 1 and 2 unchanged. I could keep the literals and re-sync them, but that breaks again on the next resource change. Symbolic ids are the only stable option.

The same pattern shows up across many sibling binding classes, such as the lock setting, LAF and home page bindings. Those get the same treatment, including drawable literals passed to getDrawableFromResource. I still need to confirm that the named ids actually exist in the layouts. A test should inflate the lock layout and check that the lock and forget-password fields are non-null and of the expected view types.